Some comments in CoinelBluetoothPrinter still call methods by short letter names such as D() and z(). No method in the code has those names, so a reader can't tell which call a comment means. The comments should name the real methods so the explanations of timing and receiver registration can be checked against the code.

In the printing path, the code pauses and then calls mPrinter.stopIfConnected() and unregisters the receiver. The comment there says "D() and unregistering come only after the pause". Further down, the comment next to LocalBroadcastManager's registerReceiver call says the receiver is registered before z() is called. The letters D and z don't match any method here, and their origin is unclear. The comments only make sense if the reader already knows which call each letter means. The code is right; only the wording is misleading.

I'll change D() to stopIfConnected, since that call comes right after the pause. I'll change z() to connectSavedDevice, which I take to be the connect call made after registration. I still need to check that connectSavedDevice is actually the method called after registerReceiver. The explanations themselves stay the same: statements disconnect 6000 ms later without blocking, and printing happens only in onReceive. The other CoinelBluetoothPrinter comment about the 1-second pause also mentions D(), so it needs the same rename. No behaviour changes, so there is nothing for a test to pin down.